The announcement fragment has to move onto the reworked load task, whose constructor now also takes a byte argument. Its sibling favourites fragments are already moving. The load task should be able to reset the fragment's loading flag and mark the first load done.

Right now MyAnnounceFragment starts loading in onActivityCreated with new AnnounceLoadTask(this), and only when loading is false. Before doing so it shows the progress bar and clears the result text. The channel and VOD fragments get the same rework: their load and delete tasks now take (this, (byte) 0), and each gains static helpers that set loading to false and loaded to true. The announce fragment has to match. AnnounceLoadTask's constructor probably changes elsewhere to accept the extra byte, so the call site passes (byte) 0. The meaning of that argument is unclear to me, so I pass 0 as the siblings do.

I am adding clearBeforeLoad and showFirstLoad as static package-level helpers that take the fragment. I could write the fields directly from the task, but helpers keep the flag writes in one place, the same in all three fragments. AnnounceLoadTask still needs a look to confirm it calls these helpers and builds with the new constructor. A test should check that clearBeforeLoad sets loading to false, that showFirstLoad sets loaded to true, and that no second task starts while loading is true.